The screen and worker thread a player sees after choosing "wait for an invitation" from the main menu have meaningless numbered names: WaitingForm2 and ConnectThread2. The thread's comment even calls the work "host setup". These names make the slave-side flow hard to follow. They should say what the screen and thread do, which is wait for an invitation.

MainMenuScreen's option 1 closes all connections and shows a WaitingForm2. Building that form starts a ConnectThread2. The thread starts the title animation and calls BluetoothManager.startHosting with the local player name. On true it shows a new WaitingForm. On false or ConnectFailure it restarts waiting on the same form. Other failures stop the animation and show an alert. The "2" suffixes and the "hosting" wording don't match this role. ConnectThread2 also routes through a private constructor with an ignored byte parameter, for no clear reason.

I'll rename the form to WaitForInvitationForm and the thread to WaitForInvitationThread. The thread gets one plain package constructor, the redundant (String) casts on the Alert title go, and so does the unused `started` local. The manager call becomes waitForInvitation, so BluetoothManager needs that rename too. Every reference has to follow, including MainMenuScreen, Phones.joinGame, and WaitForInvitationTest's awaits and cast. Behaviour must stay the same, so the existing test should keep passing under the new class name. That test covers decline-then-accept, the stop command on WaitingForm, and stopping the wait.